Tapping the drawables in our custom EditText does not work reliably. When the field does not sit at the left edge of its parent, taps on the right icon are missed. Taps on the left icon are judged against the drawable's own bounds rather than where it is drawn, so they land in the wrong place. Clearing a drawable by passing null also leaves its old click area active, so the listener still fires. Taps should report LEFT or RIGHT exactly where each icon appears, and only while that icon is set.

The touch handler compares eventX and eventY, probably the view-local coordinates from the MotionEvent, against hit zones. The right zone is measured from getRight(), which is the view's right edge in its parent's coordinates. That only matches local coordinates when the view's left is at zero. Any margin or sibling to the left shifts the zone, so real taps on the icon fall outside it. The left test calls leftDrawable.getBounds().contains(eventX - fuzz, eventY - fuzz). Those bounds sit near the drawable's own origin, not where TextView draws it after padding. Subtracting fuzz from the point also moves the zone instead of widening it.

For the right side I only swap getRight() for getWidth(), which is in the same local frame as the event. I leave the rest of that expression alone. For the left side I build a zone like the right one, using the view's padding rather than the drawable's bounds. Horizontally it runs from getPaddingLeft() to getPaddingLeft() plus the drawable's width. Vertically it runs between the top and bottom padding. Each edge is widened by fuzz. This keeps the two sides consistent and avoids guessing how TextView offsets the drawable when it draws it.

setCompoundDrawables currently skips null arguments, so the cached leftDrawable and rightDrawable outlive a removal. The null checks in the touch handler then never trip. I assign each field straight from its argument, which makes the existing null checks work. Callers that passed null intending "keep the old one" would change behaviour, so I still need to look at how the drawables are set across the project. A test should place the view with a non-zero left offset and check that taps on each icon report the right position. It should also check that, after a side is set to null, a tap there no longer reaches drawableClickListener.